In the bank card binding screen, several local variables have names that say nothing about what they hold. The card-number formatting watcher keeps its reformatted text in a variable called `str`. The bank lookup `GetBankName` keeps the typed card number in one called `num`. Both are hard to follow when reading the cursor-clamping and request-building logic. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same formatting, the same cursor handling, and the same value sent and displayed.

The formatting watcher fills `buffer` and copies it into `tempChar`. It then turns the buffer into a string named `str`, clamps `location` to the range 0 to `str.length()`, calls `bankNumEt.setText(str)`, and places the selection. `GetBankName` reads the trimmed field text into `final String num` and returns with a toast if it is empty. It puts `num.replaceAll(" ","")` into `param` as "bankCard". Later, in the success path, it shows `num` unchanged in `bankcardFinalNum`. None of this is wrong. The only trouble is that `str` and `num` hide meaning in code that already needs comments to explain the setText re-entry and the space stripping. Several other activities are getting the same local-name cleanup alongside this one.

I'll rename `str` to `formattedNumber`, because at that point it is the spaced, reformatted text. I'll rename `num` to `cardNumber`. I considered names that separate the spaced form from the digits-only form. But the same variable is used both ways: stripped for the request and spaced for display. A neutral `cardNumber` keeps the existing comments accurate.

`cardNumber` has to stay final or effectively final, because the async callback that sets `bankcardFinalNum` captures it. Every use inside that callback must be renamed too, or the code won't compile. I'll also check that `cardNumber` and `formattedNumber` don't shadow a field or another local in the enclosing scope. No logic changes, so a test only needs to confirm the old behaviour still holds. Typing digits should produce the same spacing and cursor position. An empty field should still show the toast. A lookup should send the digits without spaces and show the spaced number in step 2.